The data-binding classes override setVariable and onFieldChange with opaque parameter names such as i, obj, i2, index. The same callbacks are hard to read and inconsistent across classes. They should use descriptive, uniform names everywhere so maintainers can follow the variable-id dispatch at a glance.

In GemsPriceBinding, setVariable takes (int i, Object obj) and branches on i. Id 29 stores showFirst, sets a dirty flag, notifies and requests a rebind. Id 51 forwards to setSelected. Any other id returns false. onFieldChange takes (int i, Object obj, int i2) and just returns false. Sibling bindings name these parameters differently: some use i/obj/i2, others use index/obj/fieldId. That inconsistency makes the dispatch harder to read than it needs to be. I'll standardise on variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Those names say what each argument means.

This is a pure rename. The 29/51 comparisons, the casts, the dirty-flag bit and the return values all stay the same. ProgressImageBinding and the empty bindings that return true or false get the same rename so the whole set agrees. The remaining binding classes probably need the same treatment too, so I still need to check them. No behaviour changes. Existing tests only need to keep passing: id 29 sets showFirst, id 51 routes to setSelected, and unknown ids return false.